The Material dialog style, its nested settings classes and the base style types they extend all use one- or two-letter names such as o(), p(), d(boolean), e_2 and b_2. No one can tell from the names which method gives the enter animation, the dark layout, the button order or the divider height. That makes the style hard to customise, review or debug. Every type and method here should have a name that says what it provides, matching the base style API. Every returned value must stay exactly the same, so no dialog changes in look or behaviour.

Today MaterialDialogXStyle extends DialogXStyle and overrides a set of getters with opaque names. For example, p() returns the vertical button order {1, 3, 2} and c() returns the horizontal order {3, 4, 2, 1}. n() gives a split width of 1, m(isLight) gives 0, a() and b() give the default enter and exit animations, and d(isLight) picks the light or dark material layout. The nested classes extend base types named f_2, b_2, c_2, d_2 and e_2, and each overrides its own a(), b(), c() and so on. Inside one class, the same letter means different things from type to type. In the pop tip settings d is the layout, while in the notification settings d is the exit animation. The Javadoc even says "Only b() gives a real layout", which only makes sense if you already know the code.

This is a naming problem, not a behaviour problem. I want each method and base type to carry a descriptive name, such as verticalButtonOrder, enterAnimResId, layout, overrideMenuDividerHeight, touchSlide, and base types like VerticalButtonRes, PopMenuSettings and BottomDialogRes. The same kind of renaming is happening elsewhere in the project, for example in RequestTimingListener, which now extends BaseControllerListener<Object> and overrides onSubmit and onFinalImageSet. I want this file to follow the same approach. I am keeping every method body as it is. Only signatures, supertypes, comments that mention the old names, and the @Override on tintButtonBackground() change. I rewrite the pop menu Javadoc so it refers to layout() and blurBackgroundSettings().

The renames here only work if the base classes, and every caller that invokes these methods, get the same names. That is outside this file and still needs a careful pass. The @Override annotations help a lot. If I misspell a name, or it does not match the base, compilation fails instead of quietly adding an unused method that the library never calls. tintButtonBackground() is the one method I leave without @Override. I still need to check whether DialogXStyle declares it under that name. If it does, the annotation belongs there. If it does not, the library may never call this method, and I should not hide that.

Some edge cases come from names that repeat. enterAnimResId() with no arguments on the style and enterAnimResId(boolean) on the pop tip and notification settings live in different classes, so there is no overload clash. layout(boolean) also appears in several nested classes, and that is fine for the same reason. I must keep each parameter list exactly as it is. The (boolean, int, int, boolean) shape of overrideMenuItemBackgroundRes and overrideMenuItemLayout, and the (int, boolean) shape of the button background getters, must match the base declarations. If they don't match, @Override catches it.

I am keeping the null returns from messageDialogBlurSettings() and blurBackgroundSettings() as they are. This change is only about names. The same applies to the zero returns in the pop menu settings and the selection images that ignore isLight. Those are existing choices that the comments already describe.

A test should pin down the values through the new names. It should check the button orders {1, 3, 2} and {3, 4, 2, 1}, a split width of 1, and that layout(true) and layout(false) pick the light and dark material layouts. It should check that pop tips align to BOTTOM and notifications to TOP, that touchSlide() is true and selectionImageTint(false) is false, that the bottom menu divider height is 1, and that the wait tip text colour is white when light and black otherwise. The fact that the test compiles against the descriptive names also shows the names really match the base API.